The player profile statistics do not line up with the code that displays them, and the project does not build. The batting and bowling tabs read per-format stats such as strike rate, best bowling, balls faced, high score and not-outs under names that the player profile model does not declare. I want the model's stat fields to answer to the names those screens use, so the profile tabs compile and show the right numbers. The JSON keys the server sends must keep mapping to the same fields, because existing profile responses have to parse exactly as before.

In PlayerProfileDetailModel, the Batting class holds one object per format. Each field carries an @SerializedName that matches the server key. The Kotlin property names are odd camel-case forms of those keys: iPL and oDI for the formats, and bF, hS, nO and sR inside each batting format class. Each bowling format class uses bBI and sR for the "BBI" and "SR" keys. The bowling fragment reads .SR and .BBI from its format object, and neither name exists on the model, so those calls fail to compile.

The fix is to rename the properties so they match what the callers expect. I'm not going to rewrite every caller to match the model. The bowling fragment already reads SR and BBI in uppercase, so the four bowling format classes get SR and BBI. The batting side goes to plain lowercase: ipl, odi, bf, hs, no and sr. The batting tab probably reads those names, but I still need to check each of its call sites. I'm leaving t20I, test, bBM, fiveWkt, x100 and the other fields alone because nothing I've found points at them. That leaves batting and bowling with different casing. It looks inconsistent, but tidying it up would mean touching many more call sites for no functional gain, so I'm not doing that here.

The bowling fragment also needs a separate fix. It reads bowling!!.ODI, but the Bowling class names that format field oDI, so those reads become oDI. This matches the model, which I'm not renaming on the bowling side. There are around a dozen reads in the ODI block and probably the same again in the other format blocks. They should all change together, so that no block is left with a mix of old and new names.

Gson's JSON mapping does not change, because every renamed property keeps its @SerializedName. Gson binds fields by the annotation value, not by the Kotlin name. The classes also carry @Keep, so shrinking should not strip or rename them. The getters Kotlin generates on the batting classes will change to getSr, getNo and so on, while the bowling classes keep getSR and getBBI. Any Java code that calls the old getters, such as getBF or getSR on a batting class, would break. I still need to search the project for those. The name no is a valid Kotlin identifier, so the constructor won't have a problem with it.

This file is one part of a wider effort to get the build passing. Elsewhere, Java activities and fragments get static wrappers around their companion methods. SubMoreModel's getters lose their module suffix. MatchDetailActivity's sNo stops being private. There is also a new helper for the match's realtime database child, and a new points-table fragment for the series screen. None of these depend on the property names here, but the build can only succeed once all of them are in. So I'll keep this change limited to renaming fields in the model and updating the call sites that read them.

A test should deserialize a sample profile response with batting and bowling stats for each format. It should check that every renamed property gets the value of its JSON key: "SR" lands in sr on batting and SR on bowling, "BBI" lands in BBI, and "HS", "BF" and "NO" land in hs, bf and no. It should also confirm that "IPL" and "ODI" fill ipl and odi on Batting. Beyond that, the real check is that the batting and bowling fragments compile against the model. A screen check that each stat cell shows the value from the response would catch any field wired to the wrong cell.